The Robolectric job tests each carry their own way of scrolling a view into sight before clicking it. HomeJobsTest has a private helper that requests the view's rectangle on screen and then settles. MoreJobsTest does the same thing inline at the settings links. Duplicating this makes the tests harder to read, and the copies can drift apart when one of them gets adjusted. I want a single shared way to bring a view on screen, the way a user's swipe would, available to every job test. The existing test behaviour should stay the same.

Right now HomeJobsTest defines a private scrollTo(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate = true, and then calls AppRun.settle(500). The test uses this before clicking into category1Layout, category4Layout and ugcWidgetLayout. MoreJobsTest repeats the same two steps inline on R.id.moreLinks before clicking "About us". Both copies exist only because AppRun, the shared test harness these tests already lean on for start, settle, clickText and currentFragment, has no scrolling helper.

I'll move the helper into AppRun as scrollTo and keep its behaviour exactly as it is: the same rectangle request followed by the same 500 ms settle. That way no test's timing or scroll position changes. I prefer this over leaving a private copy in each test class, because any new test screen would just copy it again. A more elaborate approach, such as finding the parent ScrollView and calling smoothScrollTo, would change how the tests behave, and nothing here calls for that. The helper should take a plain View, so the call sites can pass main.findViewById(...) directly and type inference handles the rest.

At the call sites, HomeJobsTest switches its four uses to AppRun.scrollTo, drops its private function, and drops the android.graphics.Rect and android.view.View imports that now go unused. MoreJobsTest likewise replaces its inline let block and settle with the single call and drops the same two imports. No new test is needed, since the existing tests exercise the helper. The check that matters is that aCategoryRowOpensItsListAndItsLeadPost, aPostCategoryGroupListsItsCategoriesAndOpensOne, callAndTextWidgetsStartTheDialerAndMessaging, and the More test's "About us" link still find and click their targets after scrolling.